The image picker request code is written as the bare number 188 in several places. The place that launches the picker and the activity that handles its result only agree by coincidence. Both should use the picture-selector library's own request code so they cannot drift apart.

In HiringReleaseActivity, onActivityResult checks `requestCode == 188 && data != null`. It then drops the trailing add-button entry from mReleaseBeanList and appends each LocalMedia returned by PictureSelector.obtainMultipleResult, using the compressed path where one exists. The JavaScript bridge starts the picker with `.forResult(188)` in two places. Nothing ties these literals together. If someone changes one, the activity silently stops seeing picked images.

The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at every call site and in this comparison rather than add a constant of our own. This probably assumes CHOOSE_REQUEST equals 188, and that is worth confirming. If it does not, any other code still passing 188 would stop matching here, so I should also search for other `188` picker calls and result checks. The data null check and the list handling stay as they are. A test should confirm that picking images through the bridge still adds them to the release list.